Several parts of the money-transfer (DMT with pipe) flow misbehave. A timed-out request shows the generic "no network" error instead of a time-out message. The screen never reacts after a beneficiary's account is verified, even though the success message appears. The saved sender details cannot be read back later. If a request fails before it is sent, the loader keeps spinning and nothing is shown. The transfer confirm button stays disabled after an HTTP error. All of these should behave sensibly so agents can keep working without restarting the screen.

The first problem is in apiFailureError. It checks UnknownHostException or IOException before SocketTimeoutException or TimeoutException. SocketTimeoutException is an IOException, so every socket time-out lands in NetworkError, and the "TIME OUT ERROR" branch only ever runs for a java.util.concurrent TimeoutException. I can fix this by putting the time-out check first. The generic IOException branch still catches real connectivity failures, and the FATAL and fallback branches stay as they are. UtilMethods' own apiFailureError and apiErrorHandle already carry the right ordering, so I'll make them delegate to this class. That way there is one mapping instead of two that drift apart.

The second problem is the verification event. After a status code of 2, the code builds an ActivityActivityMessage with "AccountVerified" first and the beneficiary name second. The GetSender post in the same class passes the payload first and the tag second, so these arguments are reversed. Whatever subscriber filters on "AccountVerified" probably compares the second field and never matches. I'll swap the arguments so the name is the payload and "AccountVerified" is the tag. I still need to check the subscriber to confirm it reads the fields in that order.

Third, when a sender exists, setSenderNumber is given response.body().toString(). DMTPipeResponse does not override toString, so what gets stored is an object identity string, not data. Anything that later tries to parse the saved sender (sid, limits, beneficiaries) gets nothing usable. Serialising the body with Gson stores real JSON that can be parsed back into DMTPipeResponse. I'd rather do that than write a hand-made toString, because a toString would have to be kept in step with every field.

Fourth, each call method wraps the request building and enqueue in a try block whose catch only prints the stack trace. If anything throws before enqueue, for example while building the request or reading preferences, the loader was already shown and never goes away, and the user sees nothing. In every such catch I'll dismiss the loader if it is showing and call UtilMethods.INSTANCE.Error with the exception's message. e.getMessage() can be null for some exceptions, so I should check how Error handles a null string. The transfer method also disables mTvConfirm before calling. Its catch has to re-enable the button too, or the user cannot retry.

In that same transfer callback, mTvConfirm.setEnabled(true) currently runs only inside the successful branch where the body and its status code are non-null. An unsuccessful HTTP response or an empty body leaves the button disabled for good. Moving the re-enable to the top of onResponse, next to the loader dismissal, covers every outcome of a response. I should also confirm that onFailure re-enables the button, since its body is not part of this change.

Tests should pin down several things. A SocketTimeoutException passed to apiFailureError must produce the time-out dialog, while UnknownHostException and a plain IOException must still produce the network error. Calling UtilMethods.apiFailureError must give the same result. A successful verification must post a message whose tag is "AccountVerified" and whose payload is the beneficiary name. The stored sender string must deserialise back into an equivalent DMTPipeResponse. An HTTP 500 on the transfer call must leave mTvConfirm enabled, and an exception thrown before enqueue must dismiss the loader and show an error.